The battery status reported by the device is kept in a field called packetCount on the device controller. Each location then copies its power from that field. The name is misleading. It suggests a packet tally rather than the battery level, which invites misuse and confusion. The stored value should be named for what it is.

Right now onBatteryInfoReceive clamps the status so zero or negative becomes 1 and stores it in decodeDevice.packetCount. onLocationReceive later copies that field into location.power. The comment already says this value is the power. Nothing I can see counts packets with it. The name seems to be the only problem, and its declaration on DeviceController, an Int defaulting to 0, suggests a counter. I'll rename the field to power so the producer, the storage and the consumer all use the same word.

I could add a separate power field and leave packetCount alone, but that would keep a misleading duplicate and risk someone still reading the wrong one. A straight rename is cleaner. The clamp-to-1 behaviour and the default of 0 stay the same. Other subclasses or callers of DeviceController that touch packetCount probably exist and still need a look, because they must be updated too. A test should check that a battery status of 0 or below gives location.power 1, and that a positive status passes through unchanged.